The chat input menu loses its input mode when it is disabled and re-enabled. Calling setEnabled(true) leaves it stuck in the disabled mode. Tapping the text field also forces it back to normal mode, even when it is in simple or disabled mode. Re-enabling should restore whatever mode was active before, and focusing the text field should not override simple or disabled mode.

Today setEnabled unconditionally assigns inputMode = MODE_DISABLED, whatever the enabled argument is. So setEnabled(true) marks the menu disabled while the child widgets are enabled, and the earlier mode (for example MODE_SIMPLE) is lost for good. Separately, the path that shows the soft keyboard calls setNormalMode() every time. Focusing the edit text in simple or disabled mode therefore switches the layout to normal mode. That probably reveals controls that mode is meant to hide.

I'll add a modeBeforeDisabled field. When disabling, I save inputMode, but only if it isn't already MODE_DISABLED, so a repeated setEnabled(false) doesn't overwrite the saved mode with the disabled one. When enabling, I restore the saved mode only if the current mode is MODE_DISABLED. Enabling an already-enabled menu then changes nothing. In the keyboard path, I'll skip setNormalMode() when inputMode is MODE_SIMPLE or MODE_DISABLED. Tests should check three things: simple → disable → disable → enable returns to simple; enable alone keeps the current mode; focusing the edit text in simple mode stays in simple mode.